When the full-screen native ad is rotated, the ad flow treats the recreation as if the user had closed the ad. It calls the dismiss handler early and stops listening, so the real close later goes unnoticed. A rotation should keep the ad showing, and the flow should finish only once, when the ad is actually closed.

In AdsViewModel, before startActivity, I register an ActivityLifecycleCallbacks. Its onActivityDestroyed fires lifecycleCallbacks.onFullScreenDismissed and unregisters itself the first time any FullScreenNativeAd is destroyed. A configuration change also destroys the activity, so rotating counts as a dismissal and consumes the one-shot callback. The recreated activity is then untracked, and its real close dismisses nothing. The fix is to also require activity.isFinishing, which is false during a recreation. I keep the callback registered across the rotation instead of re-registering it from the activity, because that stays the simplest way to fire exactly once.

FullScreenNativeAd.onDestroy has the same problem. It destroys NativeAdHolder.pendingNativeAd on every destroy, so the new instance would find a dead ad. That call also needs to depend on isFinishing, and its header doc has to be updated to match. The test should recreate the activity and check two things: dismissed stays 0 and "Ad" is still shown. It should then check that the countdown close still finishes the activity and ends the flow.